The event bus names two of its listener channels after things they do not carry. The channel whose listeners implement StatusListener and receive onStatus(bucket) is called "note", and the channel that delivers CommandEvent objects to MessageHandler listeners is called "meter". Anyone wiring a panel or menu action has to know that "note" means status and "meter" means commands, which is confusing and easy to get wrong. The registration, removal and dispatch calls for these two channels, and the fields behind them, should be named for what they actually carry. Behaviour should stay exactly as it is.

Today EventBus keeps many static, synchronized listener lists. The one named noteListeners is typed List<StatusListener>, and dispatchNote(Bucket) walks it calling onStatus(bucket), so it is a status broadcast. The one named meterListeners holds MessageHandler instances. dispatchMeter(CommandEvent) logs the event name, reports category, detail and source class to Tracker.instance, then calls handle(commandEvent) on each listener. Neither list has anything to do with notes or meters, because the names don't match the types.

The cause is nothing deeper than misleading naming, so I want a pure rename that leaves logic alone. The names to use come straight from the types and payloads. noteListeners becomes statusListeners, with addStatusListener, removeStatusListener and dispatchStatus. meterListeners becomes commandListeners, with addCommandListener and dispatchCommand. I could keep the old methods as deprecated delegates, but that leaves the confusing vocabulary in place. The callers are probably all inside the project, so I will rename outright and update every call site. Renaming the interfaces themselves is a separate job.

The bodies must not change. The same strings[40] label is logged on add and remove for the status channel, and strings[19] on add for the command channel. The strings[36] and strings[35] prefixes stay on the dispatch log lines, and the Tracker call with strings[34] stays in dispatchCommand. I will not interpret those string entries. I only keep the same indices so the log output is identical. The status list keeps its initial capacity of 4 and the command list keeps the default capacity. Both remain Collections.synchronizedList. Iteration still happens inside synchronized blocks on the renamed fields, so locking is unchanged. dispatchCommand also reads reentryDepth into a local at entry, and I leave that and whatever follows it untouched.

Callers have to move in step. LabelMouseHandler, MainPanel, and CommandAction in the popup menu dispatch CommandEvents, and switch to dispatchCommand. ValueSpinner and InfoPanel register themselves as status listeners, and switch to addStatusListener. There are probably more callers, including anything that removes a status listener and anything that registers a command handler. I need to search the whole project for addNoteListener, removeNoteListener, dispatchNote, addMeterListener and dispatchMeter, since any I miss is a compile error. Reflection or string-based lookups of these names would not fail at compile time, so they are worth a quick check too.

There are edge cases worth keeping in mind. A listener that removes itself while being notified would hit the same concurrent-modification behaviour it hits today, because the iteration is unchanged. Code that registered through the old name and removed through the new one cannot exist after the rename, because both old names disappear together. There are other oddly named lists, such as sysexListeners typed NoteListener and tempoListeners typed SystemListener. I leave those for a separate pass so this change stays small and easy to review.

A test should pin down that the behaviour survives the rename. A StatusListener added through addStatusListener receives onStatus with the exact Bucket passed to dispatchStatus, and stops receiving it after removeStatusListener. A MessageHandler added through addCommandListener receives the same CommandEvent instance from dispatchCommand. Listeners on one channel must not be called for events on the other. A clean full build confirms no caller still uses the old names.